Network calls should go through one request client that can be pointed at a different server through the `mita.api` system property. That lets the app run against a local test server. Callbacks must arrive on the main thread, and requests cancelled when a screen is destroyed must not call back afterwards.

Today `MainTabActivity.onDestroy` calls `HttpManager.getInstance().cancelRequests(this)`. It then unregisters the location listener, but only when `initLocation` has created `locationClient`. The new OkHttp-based client is a singleton reached through `getInstance()`. Callers like `LoginActivity` keep calling `sendRequest` with the same arguments, and this activity keeps calling `cancelRequests` with itself. So here the work is to switch the import and the one call, leaving the location cleanup untouched. I could keep `HttpManager` as a thin wrapper that delegates. Two entry points would invite callers to mix them, though, so I move each caller over. Whether `HttpManager` can be deleted after that still needs a look across the project.

One edge case matters. `cancelRequests(this)` only reaches requests tagged with this activity. Calls sent with a null context, as `LoginActivity` and `GoodsCommentFragment` do, are not cancelled by it. That is probably why the fragment guards its callback with `isAdded()`. A test should enqueue a request tagged with the activity, destroy the activity, and check that no callback fires. A second test should confirm that setting `mita.api` redirects the request's scheme, host and port.